Activities that the Robolectric tests build stay alive after each test ends. Their windows can then schedule traversals on a later test's main looper, so one test's leftovers can disturb the next. Each test should clean up the activities it opened, so tests stay isolated.

At present AppRun builds every activity with Robolectric.buildActivity(...).setup().get(), both in start and in open. It keeps only the activity and throws the controller away. GameTest's pictureShowsItsAddressZoomable does the same directly. Nothing ever pauses, stops or destroys these activities, so their windows outlive the test and may post traversal work into the main looper of a later test. That is probably a source of order-dependent flakiness. I plan to route every build through one AppRun helper that records the ActivityController. A close method then walks the controllers in reverse build order, so children go before the main activity, calling pause, stop and destroy on each, and then clears the list. Keeping the controllers is the only way to drive the lifecycle properly. Just finishing the activities would not tear the windows down.

Every test class has to call close from an @After method: GameTest, Start, AppTabTest, AccountTest, HomeTest, NoticeMyTest and IndexTest. Any direct buildActivity call, like the one in GameTest, must switch to AppRun.build, or its activity escapes cleanup. That change lets GameTest drop its Robolectric import. The list is static, so clearing it matters, otherwise a later test would destroy activities twice. A good check is that the suite passes in any order and that close leaves the list empty.